The stories test names the four story activities twice. eachStoryButtonOpensItsStory keeps an array of them to match against the button ids, and btosGoesBackToTheStoryList builds its own list to loop over. If a story is added, removed or renamed, both places have to be edited. If only one is updated, the tests quietly go out of step. I want one list of stories, in story-list button order, shared by both tests. The assertions should stay the same.

Right now eachStoryButtonOpensItsStory declares a local Class<?>[] of AppleTree, FarmerAndSons, ObeyYourParents and TheBirdAndTheTree. It indexes that array in step with the int[] of button ids, so position matters: entry i must be the activity that button i opens. btosGoesBackToTheStoryList repeats the same four classes inline as a List<Class<? extends Activity>> and builds each one with Robolectric. The duplication is small, but it is the kind that drifts.

I'll move the list into a private static final field on the test class, typed as List<Class<? extends Activity>>. That type is the stricter of the two current types, so it still works with Robolectric.buildActivity in the btos test, and it still works with assertEquals against story.getClass() in the button test. The button test switches from stories[i] to STORIES.get(i). The btos test just iterates the field. I'll keep it as a List and not an array, because List.of gives an unmodifiable list and a static array could be changed by any test. The field's comment should say the order follows the buttons in the story list, because the button test depends on that order. I'll leave the button-id array local. Those are R.id values that only that test uses, and pairing them by index with the shared list is how the test already works.

No production code changes. The tests should still check the same things: each button opens the matching class with a matching title and the same text views, and each story's btos button returns to MainActivity.